Across the network tools screens, the code casts values to types they already have: state holders declared as MutableState are cast to MutableState again before being handed to NetworkToolsItemContent and similar constructors. This adds noise and suggests conversions that never happen. The code should pass these values directly, read more cleanly, and behave exactly as it does now.

In this LazyColumn builder, each of searchState, regionState and sortState is read from a field into a local declared as MutableState, then cast to MutableState again when the NetworkToolsItemContent is built with kinds 19, 20 and 21. The cast does nothing: the static type already matches, so no runtime check or conversion happens. The same pattern recurs elsewhere: NetworkToolsItemContent built with kinds 0, 1, 7, 13, 14, 15, 22 and 23, the loadConnections call, SignalHealthContent, and the mutableStateOf results stored into Object locals. I intend to drop only those casts whose operand already has the target type, or whose result goes into a location declared more broadly, as with the Object locals. It probably also applies to the ColorScheme cast on composer.consume, which still needs a check that consume's return type is generic.

Casts that really narrow must stay. Examples are the casts where a remembered Object is assigned to a MutableState local, or where first and second are unpacked. The item order, the lambda keys and the kind numbers stay the same. No test should change behaviour. A compile plus the existing UI checks should confirm that every item still renders in the same order with the same content.